The notification code that builds push parameters no longer agrees with itself. The FCM parser, the featured-push handler and the fullscreen controller each use different field names for the same values, so the module doesn't build. Push handling needs one consistent set of names so incoming pushes are parsed and shown again.

FcmDataParser turns the push data map into a NotificationParams. It fills fields called type, number, cause, bgColor and fullScreen. The featured handler uses yet other names, such as featuredTitle, maxShownPushes and fullScreenNotification, and the fullscreen controller's copy() uses notificationChannel and notificationBitmap. I'm settling on one vocabulary for the data class: dataContext, num, pushCause, backgroundColor, isFullscreen, contextTitle, maxNotifications, fullscreenContextData and chatAppearanceData. Every caller then uses those names. Aliases or secondary constructors would only keep the drift alive, because named arguments and copy() must match the real property names. In this parser only the left-hand names change. The mapping stays the same: "context" goes to dataContext, "cause" to pushCause, and "fullscreen" is read through toBoolean().

CommonNotificationHandler also has to pass channel = instead of source = so it matches parse's parameter. A test should feed a full data map and check each field. It should also pin down that a missing or non-numeric "num" gives -1 and that a missing "fullscreen" gives false.